The article web view crashes if the fragment is detached from its activity before a PDF download finishes, or when back mode changes while no activity is attached. It should fail quietly instead, without opening the reader or touching the menu.

The async download's onPostExecute dismisses the progress dialog and then builds an Intent with getActivity() to launch PDFReaderAct. If the user rotates the screen or leaves while the download is still running, the fragment may no longer be attached. getActivity() then returns null and the launch probably fails. setBackMode has the same weakness: it calls getActivity().invalidateOptionsMenu() without checking, so a call after detach throws a NullPointerException.

I'll keep the dialog dismissal before the check, so the dialog still closes. Then I'll return early when getActivity() is null rather than trying to launch the reader. In setBackMode, mBackMode is still updated, and only the menu invalidation is skipped when nothing is attached. I prefer guarding at the call sites over cancelling the task in onDetach because that is the smallest change. A test should detach the fragment before onPostExecute and before setBackMode, and check that neither crashes and that the dialog is dismissed.